The click dispatcher no longer builds against the rest of the app. Several things it calls into have been renamed or reshaped elsewhere: the voucher tooltip step, the food-handling description view, the order rating view, the hidden-store unlock job, the keyboard helper, the activity helper's package, and the loading-event setter. The Compose focus branch and the Facebook login-result branch also use unclear, unreadable APIs. Please bring this dispatcher in line with those current APIs so it compiles again. Every click case should keep behaving exactly as it does now, since these branches drive vouchers, ratings, hidden-store unlocking and login.

The dispatcher is one big `when` on `caseId`. Each branch casts `target`, `payload` or `p1` to a concrete type and calls into it. Other modules have moved underneath it. As a result, several branches now refer to members and types that no longer match. The voucher branch reads `voucherDetails` from `VoucherTooltipStep`. The food-handling popup branch casts to `FoodHandlingView`. The rating branch walks `ratingViews` and reads `rating.overall.score`. The hidden-store branch constructs `UnlockHiddenStoreJob` and hands it to an unclear `j1.c_2.M(dg.a_2.y0(model), ...)` call. It then hides the keyboard through `ViewUtils`.

My approach is to keep every branch's logic and change only how it reaches its collaborators. The voucher branch still opens only the first element, and its comment about the list needing to be non-empty still holds; the field is now `voucherDetailsList`. The description branch casts to `OrderOverviewModule` instead, and it still uses that view's context to build the `ConfirmPopupBuilder`. The rating branch still makes each item unclickable before launching `RatingActivity`, so a second tap still can't start another rating screen. It now iterates `starViews` and reads the score from `ratingItem.overall.score`. `ActivityHelper` moves to the `helpers` package. `ViewUtils.hideKeyboard` becomes `DimensionUtils.hideKeyboard`, and it is still called whether or not the code was accepted. I should check whether anything else in the file still needs the `ViewUtils` import before deciding what to do with it.

For the unlock job, the job is now a plain suspend function, `unlockHiddenStoreJob(model, code)`. So I launch it with `model.viewModelScope.launch`. That scope is tied to the model's lifetime, which the opaque call probably already was. The empty-code path still shows the error and skips the launch. The loading view is still made visible before the launch.

The store-suggestion branch now sets `loadingEvent.value = Event(true)` rather than calling `i(...)`. It still starts its coroutine through the same unclear `j1.c_2.M` helper. Whether that helper still resolves once the unlock path stops using it needs a look. If it doesn't, that branch should move to `viewModelScope` too. I am deliberately not rewriting it blind here.

The Compose focus case has its own quirk. The current code casts `p1` to one unclear type and then to a second one just to call `a()`. In the new code, `p1` is an `androidx.compose.ui.focus.FocusState` and I read `isFocused` directly. `target` and `payload` become `MutableState<Boolean>`, with `payload` set to the negation. That preserves the invariant the comment describes: the two states are never equal. For Facebook login, the callback manager now takes `onActivityResult` with the request code from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. The only result forwarded is still -1 (RESULT_OK). Any other result still finishes the payload activity.

Tests should pin down the behaviour that has to survive this. The voucher case should open index 0. The rating views should be unclickable after a tap, and the intent should carry the order and the score. The unlock branch should show the error and skip the job for an empty code, and hide the keyboard in both paths. The focus case should always leave the target and payload states opposite. The login case should forward only -1 and finish the activity otherwise.